The generated form section constructors name their trailing int parameter inconsistently: cnstId, FormNo, fileDiff, p1, treeNumberInit, multiNamePtr and others. Each one is the same section id passed straight up to the superclass. Readers cannot tell they mean the same thing, so the name should be uniform across these classes.

In Endless__BPR505__sid1__Endless2, the String constructor passes its int cnstId to the String[] constructor. That one hands cnstId unchanged to super(form,ownerSec,nam,cnstId). Nothing else in the constructor uses the value, so it is only a pass-through of the section id. The other Endless and Page classes do the same thing under names like FormNo, fileDiff, p1, treeNumberInit, number_aux and multiNamePtr, which hint at meanings the value does not have. I am renaming the parameter to sid in both constructors and in every forwarding call, to match the sid already in the class names.

This is purely a rename. Behaviour does not change: the delegation order is the same, name is still set after this(...), and the subNode array of 10 is untouched. The same edit goes across the sibling classes, and I still need to grep for any remaining odd names. There is no logic to test, so a clean compile of all the affected classes is the check that matters.